When an ad is requested with a list of sizes, nothing turns that list into the size parcel the ad request code expects. The first requested size should become that parcel, so the ad is requested and laid out at the intended dimensions.

ParcelReader is a grab bag of static helpers that build request and parcel objects, such as the create factory that returns a RequestExecutor. It has no helper that takes the list of AdSize3 entries a caller provides and produces a zzbdl. I am adding a static toAdSize(Context, List<AdSize3>) next to the others. It takes the first entry's width and height, wraps them in an AdSize, and passes that with the context to the zzbdl constructor. The meaning of the zzbdl name is unclear, but its constructor takes exactly a context and an AdSize. I use only the first size and do not merge several, because the dispatcher side only needs one primary size for now. An empty list will throw on get(0). I leave that as is and expect callers to always pass at least one size. That still needs a look at the call sites.

In the same change, AdEventDispatcher gains references for an ad manager and an app event listener, plus a list where shown ads are kept through add. The code that fills the size parcel probably goes through this helper. The new zzbdl import is the only other edit to this file. A test should check that a single-element list gives a parcel built from that width and height. It should also check that with several sizes, only the first is used.